Presenters built on the shared base presenter get their view back only in a general form. Each one then has to cast it to its own view interface, such as `ProfileAvatarView`, on every use. The avatar upload presenter does this in almost every callback. These casts are noisy and easy to get wrong, and a mismatch fails only at runtime. I want each presenter to get its own view type directly, with the compiler checking it, so the casts can go. Behaviour must stay exactly the same, including when the view is already gone.

Today `UploadTkProfileAvatarPresenterImp` never calls a method on its view without first writing `getView() as ProfileAvatarView?`. That cast appears in `prepareProgress` and in both branches of the activity-result handling. It also appears in the permission result, `checkStoragePermission`, `showImagePicker`, and the camera, gallery and remove-avatar callbacks. The upload listener's `onStart`, `onFailed` and success path use it too. The nullable cast lets a missing view fall through the `?.` chain. A non-null view of the wrong type, though, would throw `ClassCastException`. The compiler cannot catch that, because `getView()` does not promise the subtype.

The root cause is the base presenter. Its view accessor is not parameterised by the concrete view type, so each subclass does the narrowing by hand. The fix is to make the base carry the view type, probably as a type parameter, so that `getView()` returns `ProfileAvatarView?` here. That work sits in the base class and in the other presenters. This file then only drops the casts. One alternative is a small private helper in each presenter that does the cast once. It would tidy the call sites but keep the unchecked cast and repeat it in every presenter, so I prefer typing it at the base. A smart cast after an `is` check is another option, but it still costs a runtime check at every site and adds branches.

Null handling must not change. Every call site keeps `?.`, so a view that has been detached still short-circuits the way it does now. Several blocks use `this` as the host context inside `apply`. The inner callbacks, `ImagePickerCallback` and the upload listener, reach the presenter through `this@UploadTkProfileAvatarPresenterImp`. Only the cast goes away; the qualified receiver stays. The `is Fragment` checks in `checkStoragePermission` and `onGallery` are different. They test whether the view is also a Fragment, which the view type does not imply, so they stay as they are. The success path of the remove-avatar request calls `refreshAvatar`, and the upload success calls `refreshProfilePicture`. Both must still resolve against the typed view without a cast. I also need to check that `getHostContext()` on `ProfileAvatarView` still returns a type that offers `isFinishing` and `getString`, since `onStart` and the toasts rely on them.

The same cleanup reaches other presenters. In `PostReactListPresenterImp.openUserProfile`, `hostContext` is cast to `ForumActivity?` before `forumStatus` is read. That cast can go only if the view's `hostContext` is now typed so that `forumStatus` resolves without it. I still need to confirm that on the view interface. The comment just above that call still talks about the cast throwing. Once the cast is gone it should probably be reworded, but I'll treat that separately from this file.

Every subclass of the base presenter has to declare its view type when the base changes. Presenters that I don't touch here will fail to compile until they are updated, which is useful because it finds every site. Any leftover casts elsewhere become redundant and should be removed so the code stays consistent.

For tests, the main guarantee is that behaviour stays the same. With a null view, each entry point should return quietly: `prepareProgress`, the activity result, the permission result, `checkStoragePermission` and the upload callbacks. With a fake `ProfileAvatarView`, a successful removal should call `refreshAvatar` and a successful upload should call `refreshProfilePicture`. A permission result is acted on only when the request code is 2 and a host context exists. Beyond that, a clean compile across all presenters is the real check that the typing is right.